The members injector for HotTopicListPresenter types its image loader dependency as the unclear name bf.c_2. The field it fills, mImageLoader, and the other presenter injectors in the same package (NotiList, VideoBriefList, AccountSecurity, Splash) all deal in the image loader from com.jess.arms.http.imageloader. The provider field, constructor, create factory and injectMImageLoader should take ImageLoader by that name instead. That way the injector reads clearly, matches its siblings, and callers pass a Provider<ImageLoader> without guessing what bf.c_2 means.

Today HotTopicListPresenterMembersInjector stores a Provider<bf.c_2> in mImageLoaderProvider and takes that same type in its constructor and in the static create method. injectMImageLoader also accepts a bf.c_2 and assigns it to instance.mImageLoader. The field signature annotation names HotTopicListPresenter.mImageLoader, so the dependency is plainly the image loader. The bf.c_2 spelling hides that and sets this injector apart from the other presenter injectors I am updating to ImageLoader.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use it in the four places that now say bf.c_2. Those are the provider field, the constructor parameter, the create parameter and the injectMImageLoader parameter. I could alias or wrap the old type, but that keeps two names for one thing. Changing the declared type in place keeps the injector a thin pass-through, as the sibling injectors are. I leave ef.g_2 for the app manager alone. Its meaning is equally unclear, but renaming it belongs to a separate change.

The assignment to instance.mImageLoader only compiles if the presenter's field, probably declared in a shared base presenter, accepts an ImageLoader. I still need to check that declaration, and any component or module that calls create or the constructor with a bf.c_2 provider. Since callers now pass a Provider<ImageLoader>, the compiler will flag any mismatch. A test should build the injector with stub providers and call injectMembers on a presenter. It should then assert that mImageLoader holds the exact ImageLoader instance the provider returned, and that the other fields are still filled.